The ViewUtils2 text helpers have names that do not say what they return. getRawText and getText sit side by side, and nothing in either name tells a reader which one trims and which one falls back to an empty string. hasEmpty reads like a plain query, but it also warns the user and is used to stop a handler. Callers in the pay-password flow and the card dialog need names that state their behaviour, so that the next person picks the right helper.

In PayPasswordActivity the account field is read with ViewUtils2.getRawText, the name field with ViewUtils2.getText, and both the next and confirm branches break out when ViewUtils2.hasEmpty returns true. The calls themselves are correct. The problem is that the names hide the behaviour: a reader cannot tell "raw" apart from plain "text", and "hasEmpty" does not say that it acts on the user's behalf before the caller breaks. I'm renaming the helpers inside ViewUtils2 to getTextOrEmpty, getTrimmedText and requireNonEmpty, and keeping their bodies as they are. I'm not adding new wrappers beside the old methods, because that would leave two names for each behaviour, which is the confusion I'm trying to remove.

Because this is a rename, every caller has to move at once. That includes request types 1, 2 and 4 in this activity, PasswordCompleteListener, SendCodeRequestListener and AddCardDialog. I'll also search the whole project for any remaining uses of the old names. In PasswordCompleteListener I'm switching the logging call to Logger.logException, and I need to confirm that method exists. No argument order or request type changes, and the early break on an empty field stays. A quick test should check that getTrimmedText trims, that getTextOrEmpty returns "" for an empty field instead of null, and that requireNonEmpty returns true when any of the given views is empty.